The collections tab lists a reader's saved lists, but there is no way to start a new list from it, and nothing tells the reader how many lists they have. We want a row at the top of the tab that asks for a name and creates the list on the server. We also want a count of the lists. After a list is created it should show in the tab right away and the count should go up, so readers can organise titles without leaving the tab.

Right now the library row handler covers only the filter row, the title count, the title rows and the two empty states: the library one and the collections tab's client_collection_list_empty_state. Any other module type has no handler among those createAll registers, so the collections tab has nothing that can start a new list and nothing that shows a list count. I'm adding two row types to the handler and registering both in createAll. The create row shows a "Create list" title with no cover, action or overflow, and a tap fires a CreateCollectionAction through the notifier. It seems better to hand that off as an action than to open a dialog inside the view handler, because the fragment probably already owns the server calls and the refresh. The count row reads collection_count from the module's aux data and formats it with a plurals resource. If the value is missing or not a number it falls back to 0, so a bad value can't crash the bind.

The fragment side, the string, the plurals and the action class still need a look to make sure they are wired together. The test should walk the whole flow in CollectionListFragment. Start with "1 list", click the row that holds "Create list", and wait for the dialog with that title. Put "Beach books" into the EditText inside the dialog's custom view and press the positive button. Then check that "Beach books" shows in the tab and that the count reads "2 lists", which also exercises the plural form.